The generated data-binding classes, such as FilesListBinding, override base-class methods with opaque single-letter names: A(), m(), e() and N(). This makes them hard to read and keeps them from lining up with the standard data-binding API. They should use the descriptive lifecycle method names and implement every abstract hook that a binding must provide.

Right now FilesListBinding's constructor calls A(). A() sets mDirtyFlags to 1 under the lock and then calls N(). m() reports whether the flags are nonzero, and e() clears them. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also lacks setVariable and onFieldChange, which a binding needs. I'll rename the overrides and the call sites so the constructor calls invalidateAll(), and invalidateAll calls requestRebind(). Doing it this way keeps the locking and flag behaviour exactly as it is; only the names change. I'll update the comment too, so it no longer talks about m() and e().

This layout declares no variables or observable fields. So setVariable can simply return true, and onFieldChange can return false. The same edits have to go into the sibling bindings: ContestListBinding2, LookingForBinding, SelectItemBinding, BannerUploadBinding and FeedProfileBinding. The base classes probably need a look too, to confirm the new names are what they declare. A test should check that hasPendingBindings() is true after construction and false after executeBindings().